The golden-hour content lambdas refer to the composer through an unclear type, `wc3`, and short method names such as `U`, `X`, `i`, `R` and `o0`. Modifiers are typed as `Modifier2`. Anyone reading the file has to guess what each call does. Several sibling files are being moved to the standard Compose runtime and UI types, and this file should match them. It should use the `Composer` and `Modifier` names and the usual skip, remember and change-check calls. It must keep the same decision about when content is emitted and when it is skipped.

All three branches of `GoldenHourContentLambda.invoke` follow the same pattern. Each casts the incoming composer to `wc3`. It calls `U(1 & changed, (changed & 3) != 2)` to decide whether to emit content, and falls back to `X()` otherwise. The third branch also checks `i(this.fragment)` and reads the slot with `R()`. When the fragment changed or the slot holds `ComposerConstants.EMPTY`, it builds a `FragmentLambda(15, fragment)` and stores it with `o0`. The second branch also builds a full-size wrapped modifier typed as `Modifier2`. The behaviour is fine. The names hide what the code is doing.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and cast to `Composer`. Then I map the calls: `X` becomes `skipToGroupEnd`, `i` becomes `changedInstance`, `R` becomes `rememberedValue`, and `o0` becomes `updateRememberedValue`. The sibling files use the same mapping. For the emit decision I'll write the usual form: run when `(changed & 3) != 2 || !composer.getSkipping()`. This drops the low-bit argument that `U` took. That change needs a careful look. If bit 0 was acting as a force flag, the new condition has to cover the same recomposition cases. The other files drop it the same way, so I'm probably matching their behaviour. I'd still rather confirm that than assume it.

The default branch contains an odd ternary, `... != 2 ? true : z`, where `z` is always false. If I simply append `|| !getSkipping()`, Java precedence parses it as `cond ? true : (z || !getSkipping())`. Because `z` is false, that still evaluates to `cond || !getSkipping()`, so it is correct. It is hard to read, though, and worth simplifying later. I should keep the remembered click lambda rebuilding only on a fragment change or an empty slot. I should also keep the `rememberedValue` read in the same order so the slot table stays aligned. The group keys passed to `BitUtil.lambdaOf`, 879075321 and 793304501, must stay exactly as they are.

Other files that still use `wc3` or `Modifier2` need the same treatment. I also have to confirm that `ModifierCompanion.INSTANCE` is assignable to `Modifier`. A test should cover both paths of each branch. With `(changed & 3) == 2` and skipping enabled, only `skipToGroupEnd` runs. Any other combination emits content. In the third branch, a test should check that a second composition with the same fragment reuses the stored click lambda. Replacing the fragment should produce a new one.